PlayerLifecycleObserver still depends on a project-specific lazy provider type and on an older experiment-flags class. Its sibling components now take standard javax.inject providers and the consolidated flags class. It should match them, so the dependency graph wires it up the same way as its peers.

Today PlayerLifecycleObserver holds presenterProvider and serviceProvider as LazyProvider and takes experimentFlags as ExperimentFlags4. Those same types appear in its constructor. The related classes around it, such as PlayerResponsePreloader, EngagementPanelVisibilityPolicy and OnlineSearchController, are moving to javax.inject.Provider and ExperimentFlags2. If this class stays on the old types, whoever constructs it has to keep supplying LazyProvider and ExperimentFlags4 instances just for this one consumer. I want the field and constructor types to line up with the rest.

I'm only swapping declared types and importing javax.inject.Provider. I'm not adding adapters or overloads, since the peers switch outright. Fields that are public (presenterProvider) change type too, so any code that reads it and casts or calls get() on it still needs a look. The construction site also has to pass matching instances. A thing to confirm is that the flag methods this class calls exist on ExperimentFlags2. A test should build the observer through the normal graph and check that registration follows resume and pause when isEnabled is false.